The fallback editor has several gaps. Sharing a saved picture to WeChat does not hand the app a content Uri, which Android 7 and later refuse for files in our own folder. Tapping a photo in a collage cell does not make it the target of the filter tab. When memory runs low while the collage editor is open, the user should land in exactly one fallback editor that still holds their photos, not several editors or none. We want all of this to work and to be covered by tests, because these are the paths users reach when things go wrong.

Today the share helper puts whatever AndroidQUtils.getMediaUriFromPath returns into EXTRA_STREAM. For a JPG saved in the app folder that is probably a file Uri, or nothing usable, and newer Android rejects it. I am moving the helper to FileProvider.getUriForFile with the package name plus ".fileprovider", so the existing WeChat case in fallbackEditorAddsTextAndStickersAndSaves should go further. After the "not installed" toast, I install a fake com.tencent.mm package, click again, and check that the started intent's stream has the "content" scheme. I also check that reading it through the ContentResolver gives as many bytes as the saved file has. That proves the provider really resolves the path, not just that a Uri was built.

One problem comes with that. FileProvider caches its path roots in a static sCache for the whole process, but Robolectric gives each test fresh directories. A later test would then resolve against stale roots and getUriForFile would throw. So setUp clears that map by reflection. I make the helper public static so the collage editor's save-and-share test can call it as well. setUp also drops all sticky events, because photo taps now post a sticky FilterEvent, and one left over from an earlier test would make the identity checks meaningless.

The photo cells (AutoPhotoView, ModelPhotoView, CircleFilterImageView) now post a sticky FilterEvent with the tapped view and its bitmap. The circle cell skips the post when its image view has no drawable. I could have made the filter fragment look up the selected cell itself. But an event matches how the editor already talks to its tabs, and it keeps the cells independent of the fragment.

The big new test follows the low-memory job the way a user reaches it. Home, the picker and the collage editor (with two PNGs, red and blue) are all alive, and each gets onLowMemory, as the system delivers it to every activity. The test collects the EditActivity intents from all three and expects exactly one, with the collage editor finishing. Those three handlers probably need a look so that only the editor holding photos reacts. Then the test starts EditActivity from that intent and adds a sticker. It picks template item 8, which needs two photos, and waits with a deadline, because parsing runs on a new thread and then Glide loads. It checks that the top and left cells show red and blue and that the third cell stays empty.

Next the test taps the top photo away from the sticker and idles past the double-tap timeout. It then asserts that the sticky event targets that PhotoView and bitmap, and that clicking the empty circle leaves the event unchanged. Under Robolectric the GPU filter render cannot run. The test waits for the thumbnail failure and then for the failure from applying a filter, and checks that the photo bitmap is still the same object. Picking the first template that needs at least three images must show "图片数量少于模板所需数量". This test needs GraphicsMode NATIVE so that pixels are real.

Saving gets checked by decoding the JPG. Red should sit at the top photo's spot, blue at the lower left, and the sticker's centre colour at the canvas centre, each compared per channel within a tolerance under 40 to allow for JPEG loss. Last, destroying the activity must recycle the tapped photo's bitmap, since the filter tab held a reference to it. That relies on EditActivity releasing it on destroy, which I still need to confirm.